When the search suggestion list contains a null entry, its tag shows up blank, but tapping it still tries to read the suggestion's title and can crash. A blank tag should simply ignore taps so a bad entry in the list doesn't bring down the search screen.

Today the view-building method in SearchSuggestionAdapter takes the item at the given position and sets its title only when the item is non-null, so a null entry renders as an empty tag. The click listener is attached regardless, and its onClick reads suggestion.title whenever clickListener is set. For a null entry that dereference throws. The existing comment even notes that the tap still reads the title.

The smallest fix is an early return at the top of onClick when suggestion is null. I could skip attaching the listener for null entries instead, but a recycled or reused view could keep an old listener. Guarding inside the callback keeps that from mattering. The null check on clickListener stays as it is, and the comment needs updating to say a tap on a null entry does nothing. A test should build the view for a null item, perform a click, and assert there is no exception and the listener is never called. A second check should confirm a non-null item still passes its title to onTitleSelected.